Layout inflation in the team list's item callback uses raw integer resource ids instead of named layout references. This makes the code hard to read and fragile, since those numbers shift whenever resources are regenerated. The same raw-id pattern appears in other adapters and bindings. They should refer to layouts by name.

In TeamItemCallback.getViewHolder, a viewType above -1 inflates layout 2131492991 into a SubordinateReportViewHolder. The holder is handed the activity's selected designation key at creation. Any other viewType inflates 2131493027 into a PlaceholderViewHolder. Nobody reading those numbers can tell which layouts they are. They also break silently if resource ids are renumbered, because the compiler cannot check a hard-coded int against the generated R class. I'm mapping 2131492991 to R.layout.custom_listoflist_item_layout and 2131493027 to R.layout.empty_view, and importing com.torriren.alil.R.

The branching on viewType and the holder arguments stay exactly as they are. The designation-key caveat in the comment remains true. The same replacement goes into the other item callbacks and the generated bindings, for both layout and view ids, so the whole project uses one convention. This is a pure refactor. A useful check is that each R constant resolves to the same integer the code used before. Inflating both view types should then give the same layouts.